Several combat behaviours misbehave in edge situations, and none of them is pinned by tests. Under a slow, walking down lets the drawn y drift away from the depth z. When a buff expires, the one after it misses its tick. Knockback can carry a unit past the map edge or through a wall. A boss whose target has left its patrol box stays in its attack state with no one to attack. A stunned boss in another animation may not take damage from the hero's skill. These cases need tests, including on level 2, where the long-range boss appears.

The combat tests set up a scene through `start`, which always sets `Game.Level` to 1. That is enough for the melee boss 19, but the long-range boss 20 only appears on level 2. So I need a way to start at a chosen level. I'm adding a level-taking variant and keeping `start` as a thin call to it with level 1, so every existing test keeps its meaning unchanged.

For the boss, the game code's state 3 (attack) handler now checks `BeAttackActor` first. If it is null, the handler sets the action to `getActionID() % 4` and breaks, so the boss falls back to standing. The test puts each boss into state 3 with `attacktime` at 0 and the hero as its target, then moves the hero 30 tiles away and ticks once. It then expects the target to be cleared and the action to be 0. I run it from both action 0 and action 4, standing and moving, because the `% 4` is what turns a move back into a stand. I call `startAt` fresh on every pass so no state carries over between the loop's iterations.

For the stunned boss, I give it buff 3 and put it in action 17. I reset the hero's skill-3 actor to action 0, then assert that `hurt` deals more than 0. I put the animation ID in the failure message so a failure shows which boss broke.

The knockback test places a unit in the middle of column 10, one and a half tiles from the top. It pushes the unit three tiles in direction 1 and expects y to stay where it is. Then I move the unit to row 7 and mark cell [2][7][11] of `mapData` as 1, which is probably the blocking layer next to it, though that still needs a check. A push in direction 2 must then leave x at the middle of column 10. I'm reading directions 1 and 2 as up and right; I should confirm that against `updatejitui` before relying on it. The slow test extends the existing one: holding key 8 for two ticks, y must equal z afterwards.

For buffs, I add two poison-type buffs to one unit, where the first expires on the next update. After a single `updateBuff`, the buff now at index 0 must read a time of 1. That catches a removal loop that skips the element sliding into the freed slot. Whatever part of the fixes lives outside the boss branch, the tests only pin the observable results: positions, buff time, the boss's target, action ID and damage.